The LoraWan test that checks channel replies mixes two separate concerns: it checks that the channel DR value is packed correctly, and it also checks that an AppKey edit is sent exactly once. That makes a failure hard to trace. It should check only that an edited Tx_Channel keeps its packed DR value.

Right now the test feeds a Tx_Channel3 reply with DR:53 and checks that drMin comes out as 3. It then clones the model, changes the frequency and the appKey, and expects generateLoraWanCommand to emit an AppKey line, then "AAT2 Tx_Channel=3,868300000,53,1,0", then Save and Reset. The test name also promises that each change is sent once. That ties the DR round-trip to how AppKey is emitted, so a problem in either part fails the same test and the cause is not clear.

I'll narrow it. I'll drop the appKey edit and the AppKey expectation, and rename the test so its name no longer claims once-only sending. The assertion then pins one thing: changing only the frequency rebuilds Tx_Channel with the original packed 53 and the same channel, enabled and band values, followed by Save and Reset in that order. I won't touch the parse check on drMin. The AppKey block in generateLoraWanCommand still needs a separate look, since there now appear to be two identical appKey checks there. Once-only AppKey sending deserves its own test rather than being folded into this one.